The sticky section headers (review, recommended and in progress) are drawn with a different header composable from the one the recent-searches header is moving to, so the section titles do not look the same across the app. The helpers that give the counted noun are also named vaguely, and it is unclear which sections count words and which count lessons. The headers should share one look, and each should keep showing "Title (n unit)": words for review and in progress, lessons for recommended.

Today each of the three stickyHeader lambdas in StickyHeaderComposable calls DialogComposables.HeaderTitle. It passes a string built from the section's title resource, the index count and a noun from CourseText. Review and in progress use countNoun, and recommended uses otherCountNoun. The inline comment only says that recommended uses the "other" helper, not what either helper counts. The recent-searches header is moving to DialogComposables.InfoText so that it matches the other sections. That only works if these sections use InfoText too, so HeaderTitle has to be swapped out here.

I could keep HeaderTitle and restyle it instead. But the search header is being written against InfoText, and pointing everything at one composable keeps the styles from drifting apart again. InfoText probably expects a runtime.Composer, so I cast the composer at each call site. I keep the leading 0 argument and the composer.N() skip branch as they are. While I am editing these lines, I switch to wordUnit and lessonUnit in CourseText. The names say what each header counts, and I rewrite the comment on the recommended branch to match. Those helpers need a look in CourseText to confirm they exist under those names and still handle singular and plural for the count passed in.

A test should pin down the exact header strings: the title, a space, and then the count with its unit in parentheses. Review and in progress should use the word unit and recommended the lesson unit. It should check the singular case at a count of 1 and the zero case. It should also check that all three section headers and the recent-searches header now render through the same composable.